On the foster detail screen, changing the price quickly starts several points-calculation requests at once. A slow, older response can arrive after a newer one and overwrite it, so the points deduction shown ends up matching a stale price. Only the latest price's result should take effect.

Today calculateIntegral(price) fires LuckPetsApi.calculateIntegral on the io scheduler, observes on the main thread, and in onNext replaces integralPrice and updates the view whenever result.isSuccess() holds. Nothing ties a response to the request that produced it. When prices change in quick succession, responses can arrive out of order, and the last one to land wins, even if it belongs to an older price.

I'll keep a counter field, integralRequestSeq. Each call increments it and captures the value in a final local, and onNext returns early unless that value still equals the field. Because the counter is bumped where calculateIntegral is called and read in onNext, which observes on the main thread, a plain int is enough. I could instead keep the Subscription and unsubscribe the previous one, but how this file holds subscriptions still needs a look. A counter is local and leaves the existing success handling untouched. Stale results are simply dropped, so integralPrice stays as the latest usable value. A test should issue two calls, complete the second before the first, and check that only the second result is applied.